The booking tests misbehave depending on the time of day, and a gap in rebooking goes untested. The time picker check for a past time assumes the date wheel shows today. It also assumes midnight today has already passed and that tomorrow at midnight is far enough ahead, so it can fail late in the evening or right at midnight. Separately, when a finished trip is reopened from the tracking tab, the booking page should show that trip's taxi type rather than one left over from an unfinished draft. Both should be pinned down reliably.

In the picker test, I set the hour and minute wheels to zero and expect the past-time dialog. Then I move the date wheel to index 1 and expect the time to be accepted. Nothing sets the date wheel to today first. The time chosen earlier in the test can fall on tomorrow, so the wheel may already be on tomorrow, and the "past" time is not past. Between 00:00 and 00:01, midnight today is not yet past either. Late in the evening, tomorrow at midnight may sit inside the flex window and be refused.

I set the date wheel to index 0 before zeroing the hour and minute. Then I wait, sleeping a second at a time, until the formatted clock no longer reads 00:00. For the accepted case I use index 2, two days out, which clears the flex time whatever the hour. Injecting a clock would be cleaner in principle, but the picker probably reads the real time. The wait only ever lasts up to a minute around midnight, so the sleep loop is the lighter choice.

The rebooking test checks only the booking fragment, the address and the "now" radio button. I want it to catch a draft's taxi type bleeding into a reopened trip. After the driver completes the trip, I start a new booking. I wait until getQureyServerInterval drops below 180000, which I take as the sign that the attributes have arrived. Then I pick the first taxi type in the dialog and confirm it. After that I go to the tracking tab and idle the looper before opening the previous bookings. The reopened page should then show the standard type string in btn_taxi_type, not the draft's choice. If the booking page still keeps the draft's type, that app behaviour probably needs fixing alongside this test, and I still need to look at where the page fills in the type.

The tests should pin down three things. The past-time dialog appears and the picker stays open. A date two days out is accepted whatever the clock says. Reopening a trip restores that trip's taxi type even when a draft with a different type is waiting.